In the banner lambda, two branches still go through helpers with unclear names. One is the fallback that finds the view-model store owner for creation extras. The other is the kind-1 action that launches the coroutine to close the home screen's bottom sheet. The payload is also cast to an unclear sheet type. I want both branches to state plainly which library call they make and which types they handle, with the same behaviour, so the code can be read and checked against the sheet code it works with.

Right now the fallback branch gets its owner through h1.g_2.j on the Lazy payload. Nothing at the call site says this just reads the lazy value as a ViewModelStoreOwner. The kind-1 branch calls s7.g_2.H with the scope, null, 0, the coroutine body and 3. That looks like a launch with the context and start arguments left at their defaults, but the name hides it. The payload is cast to f0.s3_2, while the coroutine body now takes a ModalBottomSheetState and calls hide on it. So the cast has to match that type, or the constructor call will not compile. PageContent is moving to ModalBottomSheetState for the same value.

I'll read the owner with getValue on the Lazy and cast it to ViewModelStoreOwner. Reading the value still forces the lazy to initialize, as the helper probably did. The instanceof check and the fallback to CreationExtras.Empty stay as they are. For the launch I'll call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the null, 0 and mask 3 most likely stood for. I'd rather not add another wrapper. It is still worth checking that launch's signature accepts these four arguments as written. A test should show that kind 1 closes the sheet once. It should also show that a null producer, or one that returns null, ends up with default extras or Empty, depending on the owner.